When the hosting activity finishes, the manager fragment view stays referenced through its self-reference field, so the view and its context can be kept in memory longer than needed. That reference should be released once the view leaves the window because the activity is closing, without breaking normal reattachment.

Right now `obtainRootView` sets `mFragment=this`, inflates the layout into `mView`, then initializes view and data. Nothing ever clears `mFragment`. If that field is static, or is read from elsewhere, this probably keeps the view object, and through it `mContext`, alive after the activity finishes. I still need to check how `mFragment` is declared and who reads it. The natural hook inside this class is the root view's lifecycle. I will add an `OnAttachStateChangeListener` to `mView` that clears `mFragment` on detach.

Detach alone is too broad. A fragment view can detach and reattach during normal navigation or tab switches, and nulling the field then would break later callers. So I clear it only when `mContext` is an `Activity` and `isFinishing()` is true. I also require that `mFragment` still equals this instance. Otherwise an older view detaching late could wipe a newer instance's reference. The attach callback stays empty.

A test should confirm three things. `mFragment` is null after the activity finishes. It stays set across detach and reattach while the activity is alive. A second instance's reference survives when the first one detaches.